Two row-building helpers in LegionLauncher hold single-use local variables: the text area for a titled row's copy, and the formatted date in the news row. They add noise without aiding clarity. Inline them so the helpers read more directly, keeping rendered output and layout unchanged.

The titled-row helper builds a text block from `firstNonBlank(body, "Details coming soon.")`, stores it in a `JTextArea` local named `copy`, and on the next line adds it to the row's center. The news-item row formats `item.publishedAt` into a `meta` string, which is used only to build `body` together with the excerpt fallback. Neither local is reused or gives the value a name that explains anything. I pass the text block straight to `row.add(..., BorderLayout.CENTER)` and put `formatDate(item.publishedAt)` directly into the string concatenation.

This is only a readability cleanup. Evaluation order stays the same: the date is formatted before `firstNonBlank` runs, just as it is now, so any side effects or exceptions from `formatDate` happen in the same place. The strings, rows (4 and 6) and columns (46) passed to `textBlock` do not change. I leave `body` in the news row as a local because it makes the `textBlock` call easier to read. No other code refers to these locals, so no tests need to change. Existing rendering checks, if there are any, should keep passing.